The deeplink mapper no longer builds against the navigation screen types. Its calls that create the parameterised screen, the sign screen and the loyalty screen pass named arguments that those types do not declare. Every deeplink branch that opens a card or account screen, the communal payment screen, the sign flow or loyalty is therefore broken. Each deeplink key should build again and open the same screen with the same values as before: the same card or account id, account flag, phone, card GUID, tariff, progress flag, credit limit and cashback tab choice.

In `DeeplinkMapper`, each deeplink key maps to an `OpenScreen` value. Most card and account keys build `OpenScreen.OpenScreenWithParameters` and name its arguments `openScreenType`, `accountId`, `isNeedToSaveEmail`, `cardGuid`, `mobilePhone`, `isNeedCheckActiveBasicCardForDiya` and `creditLimit`. "opensign" builds `OpenScreenSign` with `isFromNotification`. The "loyalty" branch builds `Loyalty` with `shouldOpenCashbackWithTab` or `charityCashbackWithTab`. The marketing navigation mapper builds the same screen with yet another set of names: `cardId`, `isAccount`, `openScreen`, `phone`, `tariffId`, `isFop`, `creditLimitString`. The call sites disagree with each other, so they cannot all match one declaration. The mapper's names do not match the declared parameters, and named arguments that do not exist are a compile error.

The fix is to rename the arguments at every call site and leave the values alone. The names the rest of the code is settling on are `needOpenScreen`, `cardOrAccountId`, `isNeedPressedAccount`, `cardGuId`, `phoneNumber`, `tariffModelCode`, `inProgress` and `amount` for the parameterised screen, `isNeedEmail` for the sign screen, and `selectCategory` and `selectCharity` for loyalty. These are probably the names the sealed class declares. I will confirm that against `OpenScreen` before relying on it. I could rename the declaration's parameters to fit this mapper instead, but that would break the marketing mapper and any other callers. Adjusting the callers to the declaration keeps a single source of truth. I am also not switching to positional arguments. There are several booleans and strings next to each other, and named arguments are what stop `hasAccountId` and `inProgress` from being swapped silently.

The mapping itself must not change. `cardId` still becomes the id argument, `hasAccountId` the account flag, `cardNumber` the phone for "topopupmobile", `cardGuid` the GUID for "replenishfunds", `inProgress` and `creditLimit` the progress flag and amount for "cardopen", and `isNeedEmail` the sign screen's flag. Communal payment keeps the empty id and `false`. In loyalty, `selectedServiceCategory` still takes priority over `selectCharity`, and only one cashback flag is ever true. The renames should not let the two flags slip into the wrong slots. Several of the same keys appear in two `when` blocks, and both need identical treatment. In the second block an unknown key still falls back to `OpenCards`.

Other code has to change with this. The marketing navigation mapper needs the same renames. `OpenNewCard` is referenced as a screen type here, so the sealed class needs that object with its Parcelable creator, writing and reading a marker int like its neighbours. The compiler will surface other breakages in the same pass, for example the transaction account repository's network call arguments, its DAO insert arguments and the `isShowCoins` property, and the FCM card mapping. I will fix each of those to its declaration without changing behaviour.

One edge case is that Kotlin accepts a trailing comma in named arguments, so formatting stays as it is. Default values matter too. "cardopen" is the only branch that passes `tariffModelCode`, `inProgress` and `amount`, so every other branch still relies on the defaults for those, which I should check. `cardGuId` has an unusual capitalisation, but it has to match the declaration exactly.

Tests should call the mapper with each deeplink key and check the resulting `OpenScreen`: its screen type, id, account flag, phone, GUID, tariff, progress flag and amount. Loyalty needs a case with both category and charity set, which should select the category tab. "opensign" should carry `isNeedEmail`, the screen issue and the agreement id. A Parcelable round trip of `OpenNewCard` should return the same object.